The UPI fragment's accessor for its payment option message carries an unclear "2" suffix, getPaymentOptionMessage2, even though it simply returns paymentOptionMessage. Rename it to a plain name and keep the payment screen's common-message card behaving exactly as before.

In PaymentActivity, the common_message_card_view becomes visible only when paymentFragment is non-null and its message is neither empty nor the literal text "null". Otherwise the card is set to GONE. The message comes from getPaymentOptionMessage2 on the fragment cast to PaymentUpiFragment. That getter just returns paymentOptionMessage. Its "2" suffix is unclear and implies a second message that does not exist, so I am renaming it to getPaymentOptionMessage. I would rather not add a second getter and leave the old one, because two accessors for the same field invite confusion.

Both calls inside this condition have to switch to the new name. The checks themselves stay as they are: the null check, isNullOrEmpty, the case-insensitive "null" comparison, and the surrounding catch. Any other callers of the old name in the project still need a search, or the build breaks. A test should confirm the card is hidden for an empty message or "null" and shown for real text.